In kiosk mode, if the payment completion screen is closed early, it can still act afterwards. One case is closing it after tapping admit and confirming, before the server answers. Another is closing it inside the few seconds before the kiosk would start the next sale. A late admit answer then tries to update views that no longer exist, and the auto-close can start the next sale from a screen that is gone. Once the screen is closed, a late answer or a pending timer should do nothing: no crash and no new activity.

In PaymentCompletionFragment, admitOrder calls admitTickets and acts on the response with no check that the view still exists. orderCompletionSuccess also goes straight to binding.progressBar. onDestroyView only sets _binding to null. In kiosk mode a closeHandler is probably scheduled to move on to the next sale after a short delay, and nothing cancels it when the screen goes away. A destroyed screen can therefore still start the next sale, and a late callback can reach a null binding and throw.

The fix has two parts. First, in onDestroyView I call closeHandler?.removeCallbacksAndMessages(null), which clears whatever the kiosk scheduled. Second, the admitTickets callback and orderCompletionSuccess return early when _binding is null. I use _binding rather than isAdded or the lifecycle state because it is already set to null in onDestroyView, so it marks exactly the point where the views are gone. I could try to cancel the network calls themselves, but that would need changes in ExternalApiManager. It would also be wrong for something like a refund, which should still go through on the server even if nobody sees the answer. OrderDetailsFragment is handled the same way in its own fragment, and OrderListViewModel gets its own guard against stale search answers.

The test puts the kiosk on button-admit, starts kiosk mode, and completes a cash payment. It then builds PaymentCompletionActivity from the started intent and waits for R.id.paymentCompletion to show. Inside Host.holdAnswers it taps admitButton, confirms the dialog, and destroys the activity. It then settles the held answers and idles the main looper for 5 seconds, which is past the 4-second window before the next sale. It asserts two things: Host.uncaught collected no throwables, and the closed screen started no activity.